Placing a skeleton block succeeds even when the cell behind it, along the player's look direction, is occupied. The top half has nowhere to go and may clobber or overlap the existing block. Placement should be refused in that case, and the existing block should be left untouched.

Right now `m_5573_` always returns a state. It sets FACING to the opposite of the context's horizontal direction so the block faces back toward the placer, and it sets WATERLOGGED from `Waterlogging.placedInWater`. Nothing checks whether the second cell the skeleton spans is free. That cell sits one step from the clicked position in the look direction (`m_121945_(m_8125_())`), i.e. behind the block relative to its facing. I will look that position up in the level and ask whether its state is replaceable for this placement context. If it is not, I return null so the place attempt fails. The method then gets a @Nullable annotation.

I check "replaceable with this context" rather than "air", because that also admits grass, water and similar cells. The test places stone at the neighbouring cell, expects `put` to fail, and asserts that the stone is still there afterwards.